The view draws moving pieces and in-flight markers by sliding each one from a start point towards an end point over time. The "point part-way between two points" calculation is written out by hand in two places, with slightly different shapes. The flight branch also projects a starting point that it then throws away. This makes the drawing code harder to read and easy to let drift apart. I want the animation code tidied so both animations share one interpolation, with each marker drawn exactly as it is today.

In the paint code, a piece that is still moving has its drawn position computed inline. When `moveFrom[i]` is set and `now < moveEnd[i]`, it works out t from `moveStart` and `moveEnd`, then writes `p.x` and `p.y` as the start plus t times the difference to `c.pos`. The shown-markers loop repeats the same arithmetic for FLIGHT entries, going from `s.from` towards `s.to`, and passes the coordinates straight into `project`. Before that branch, `p` is always set to `project(s.from.x, s.from.y)`, and FLIGHT then overwrites it. There is also a `centre(Point)` helper whose only caller is `mark`.

I'll add one static helper, `along(a, b, t)`, that returns a new `Point2D.Double` a fraction t of the way from a to b. It reads through `getX()` and `getY()` so it takes any `Point2D`. That matters because `c.pos` and the markers' points are probably different concrete types, and `java.awt.Point` extends `Point2D`, so both call sites fit without conversion. The piece branch then replaces `p` with the helper's result instead of mutating it. The later `project(p.x + 0.5, p.y + 0.5)` still runs, so the half-cell offset stays. In the marker loop I'll declare `p` inside each branch: FLIGHT interpolates and then projects, and the other kinds project `s.from` as they do now. This drops the wasted projection. Since `centre` has only one caller, I'll inline its half-cell offset into `mark` rather than keep a second tiny helper next to `along`.

I'm deliberately not changing how t is computed or clamped at either site. For pieces the existing guard on `moveEnd` stays. For flights, entries with `end < now` are still removed first, so t stays where it is today. This is purely a refactor, so the rendered positions have to match the current ones exactly.

A test should check `along` on its own: t = 0 returns a, t = 1 returns b, t = 0.5 returns the midpoint, and both coordinates change independently. Mixing `Point` and `Point2D.Double` arguments should work. A rendering spot check should show a moving piece and a flight marker at the same mid-animation positions as before. HIT and SKID rings should still be centred on the cell centre that `mark` passes in.